When a user's saved province and city are not among the districts the city picker knows, opening the picker in the person-info screen goes wrong. The picker should open on the first province and its first city. Submitting it should then show that pair, for example "浙江省   杭州市". This way a profile with an unlisted place can still be edited normally.

Right now getSelectedProvinceIndex returns 0 for an empty or null name but returns indexOf's -1 for a name that isn't listed. getSelectedCityIndex has the same gap. It is worse there, because it calls provinces.get(getSelectedProvinceIndex()), and with an unknown province that becomes provinces.get(-1), which throws. Even when the province is found, an unknown city gives -1 to the wheel, which is probably not a valid position. Clamping both lookups with Math.max(0, …) makes an unknown name behave like an empty one. It is the smallest fix, and it keeps the pickers' index contract at 0 or above. I am also making Province implement Serializable, probably so the province list can go into the dialog's arguments or saved state. I still need to check that the nested types it holds can be serialized too.

A test should give the server a profile with 上海市/上海市 while the districts are only 浙江省 (杭州市, 宁波市) and 北京市. The city field should first show 上海市. After opening the picker and submitting, it should show "浙江省   杭州市".